The authentication (verification code) screen no longer builds: it sets up its two data callbacks as if `DataInvokeCallBack` were a class with a constructor, and the callback type no longer matches that. The screen should compile again and keep its current behaviour.

The activity creates two anonymous callbacks: one for `AuthenticationGetDataInvoker` and one for `AuthenticationCheckDataInvoker`. Both are written as `object : DataInvokeCallBack<BaseMessageReciver>()`, which calls a supertype constructor. Their `success` handlers log and turn controls back on. The get callback re-enables the refresh controls that `getVerificationCode` disabled. The check callback re-enables Confirm only if the field still holds exactly 4 characters. Elsewhere `DataInvokeCallBack` is probably now used as a generic interface type, for example in `DataInvokeCallBack<? extends BaseMessageReciver>` parameters and narrower casts. Kotlin rejects a constructor call on an interface supertype, so the fix is to drop the parentheses and implement it directly.

I keep `DataInvokeCallBack` as it is and do not turn it back into an abstract class, because other callers now depend on its current form. I still need to check whether the interface declares other abstract methods, such as failure handlers, that these objects must now override. If they were optional before, a missing override would break compilation or lose error handling. A build of the activity, plus a check that both `success` paths still restore the controls, pins this down.